Each Robolectric test that builds an AppHost is supposed to model a fresh app process. Today, though, process-wide static state survives from one test to the next. The current playlist held by the playlist manager and the audio cache service's cache registry both carry over, so a test can pass or fail depending on what ran before it. The host should start every test with that state empty, the way a newly launched process would.

Right now the AppHost constructor only sets things up on the Robolectric side. It overrides the AsyncTask executor with the paused executor and installs a media info provider that reports 5000 ms for any source. It never touches the app's own statics. Audio617636_PlaylistManager holds a current playlist in a static, and AudioCacheService keeps a static cacheRegistry. Both survive between tests in the same JVM. Tests such as AudioCacheTest already work around this by hand through putCache(..., null). A playlist loaded by one test would make a later test skip its own load path.

The fix belongs in the host's constructor, since the host stands for "a new process". The playlist manager already has a public setter, so I call setCurrentPlaylist(null). The cache registry has no reset method. Rather than add a test-only API to production code, I null the static field "cacheRegistry" reflectively. AudioCacheService probably rebuilds the registry lazily when the field is null, and I need to check that before relying on this.

Robolectric's ReflectionHelpers is already on the classpath, so I use it for that field. I also use it to replace the hand-written workerLooper helper, whose try/catch over getDeclaredField("mServiceLooper") just repeats getField. With that helper gone, the java.lang.reflect.Field import goes too. The reset has to run before anything else in the constructor, because later setup may touch those statics. To pin this down, a test should launch with one playlist saved. A second host created afterwards should then see no current playlist and an empty cache registry.